The timer and unlimited-particle-life choices made in the settings dialog are lost on every launch. Startup always uses a timer of 8 and limited particle life, and only the audio setting is restored. Saved choices should come back on startup. Separately, the banner is built with a placeholder ad unit ID and always appears. It should use the app's configured unit and appear only when ads are enabled.

At startup the activity hard-codes mTimer to 8 and mIsUnlimitedParticleLife to false. Only mAudioValue is read from mConfig under "audioon". So whatever the settings dialog stores for the timer and particle life is ignored after a restart. I'll read "timer" with a default of 8 and "unlimitedparticle" with a default of false, the same way audio is read. First-run behaviour stays as it is. I still need to check that the settings dialog writes under exactly these keys, and with matching types (int and boolean). Otherwise a type mismatch will throw or the saved value will be missed.

createAdsAdmob passes the literal "YOUR_AD_UNIT_ID" and always adds the view. I'll take the unit from DorviViaConfig.ADMOB_ADS_UNITKEY and return early unless DorviViaConfig.ADS is 1. If anything later touches admobView, such as on destroy, it may now be null, so those paths need a look. Tests should save a timer and the unlimited flag, restart the activity, and check both are restored. They should also check that the admob layout gets no AdView when ads are off.